Several broadcast handlers and download paths in the audio cache service carry needless clutter. There are locals that are declared only to be read once on the next line, a fully qualified `android.app.Notification` where the short name would do, and a redundant cast on a parcelable extra. Lint and IDE inspections flag these, and they make the download-completion logic harder to scan than it should be. I want the code tidied so that each of these spots reads directly. Behaviour must not change: same notifications, same broadcasts, same pending-download bookkeeping, same file deletion.

The service has a run of receivers that handle the end of a download: cancelled, failed, completed, and two further key-based cases. Each one computes a local boolean `isDownload`, either as `isCacheCurrentFile || isDownloading(key)` or as just `isDownloading(key)`, and then tests it on the next statement. The local is never read again. That test decides whether the key is taken out of `pendingDownloads` and whether the foreground state is dropped once the set is empty. Elsewhere, the code that deletes a loaded file after registering its cache map copies `loadedFile.getAbsolutePath()` into a final local before checking `exists()`, and then passes that local to `FileDeleteTask.execute`. Two places build a progress or start notification as `android.app.Notification note = ...`. The start-command handler casts the result of `intent.getParcelableExtra(...)` to `PendingIntent`.

None of this is broken. It is noise that inspections keep reporting. The `final` on `loadedFileName` suggests the anonymous `DeleteCallback` needs it, but the value is only used in the `execute(...)` argument outside the anonymous class, so capture is not an issue and the call can go inline. `getParcelableExtra` returns a type parameter bounded by `Parcelable`, which means assigning it to a `PendingIntent` variable lets inference supply the type, and the explicit cast adds nothing.

For the `isDownload` locals I inline the condition straight into the `if`. I considered keeping a named boolean for readability, since the comments around the cancelled case explain what tracked and untracked keys do. But the name "isDownload" says less than the expression it hides, and the comments read just as well above the inlined condition. Evaluation stays the same. `isCacheCurrentFile || isDownloading(key)` still short-circuits, and `isDownloading(key)` is still called at most once per branch at the same point in the flow. So any ordering against `cacheMap.setStatus` or the `pendingDownloads` mutation is unchanged. This matters because `isDownloading` probably consults `pendingDownloads`, and moving the call after the removal would flip the result.

Switching `android.app.Notification` to `Notification` relies on the simple name resolving to the framework class. I still need to check the import block. If `android.app.Notification` is not imported, I add it. If some other `Notification` type is already imported or declared nearby, the full name was there on purpose and I leave it alone. `getNotificationBuilder()` presumably returns a builder whose `build()` yields `android.app.Notification`, so the types line up, and `startForeground(R.id.audio_download_notification, note)` accepts it as before.

No other file needs to change; every edit is local to method bodies or the imports. I will leave the odd indentation mix of tabs and spaces in these blocks as it is, so the cleanup stays focused and review stays easy.

There is no new behaviour to test, so tests should guard against regressions. A cancelled, failed or completed broadcast for a tracked key should remove it from `pendingDownloads` and leave foreground once the set empties. An untracked key should change only its status; for the completed case it should still broadcast DOWNLOADED and leave the counter alone. A start intent carrying an AUTOPLAY_INTENT extra should still reach `downloadFile` with the same `PendingIntent`. Once the loaded file has been registered, a file that exists should still be handed to `FileDeleteTask` by its absolute path.